When the server cannot be reached at launch, a returning user (not first login) should still reach the tab bar on the News tab. Push should be switched off and a "网络故障请检查网络" toast should appear, so a network outage never strands the app at startup.

On a later launch, MainActivity probably asks the server for settings such as the push preference before it moves on to the tabs. I need to check how that request handles a failure. If the error path does nothing, or only logs, then the PushService preference never gets a value and the launch may never reach FragmentNews in main_framelayout. The fix belongs in that failure callback. It should write "OFF" to PushService, show the network-fault toast, and let the normal delayed move to the tabs continue. Blocking on the error or retrying would leave the user waiting.

The test sets server.down and isFirstLogin false, then starts MainActivity. It waits until PushService reads "OFF", lets 6500 ms pass, and then checks that the fragment is FragmentNews and the toast reads exactly "网络故障请检查网络". The tests for login and registration probably need the same kind of failure handling, and I should look at those paths too.